In TripRouteListAdapter, the private click-listener class has the generic name MyListener. Nothing in that name says it handles clicks on the day header row: the place label and its map icon. A reader has to dig into the class to learn its purpose. Give the class a name that says what it is for, and leave all click behaviour exactly as it is now.

The inner class MyListener implements View.OnClickListener. It has a no-argument constructor and one that takes curDay. The adapter keeps one shared instance in the mListener field, built with no argument so curDay stays 0, and attaches it to tvWhere in the time-title row of getView. Each ivEnterMap gets a fresh instance carrying getItem(position).getIntWhichDay(). Both uses belong to the time-title header, so I'll call the class TimeTitleClickListener. I considered splitting it into two listeners, one for the label and one for the map icon. That would change structure and maybe behaviour, which is beyond a naming fix, so I'm keeping it a pure rename.

The rename touches the field type, the class declaration, both constructors, the construction in the adapter's setup code, and the per-row construction for ivEnterMap. The class is private, so nothing outside this file can refer to it. Still, I'll search the project for any leftover mention of the old name. The onClick body and the curDay handling don't change. There is no new behaviour to test. It is enough that the project compiles, and that tapping the place label and the map icon works as it did before, with the map icon still getting the right day.